Multi_Value_Attribute keeps its own private check for whether a set is one of NetDB's unset markers. That duplicates NetDB's own unset test and can drift from it. The comparison code should rely on the single shared definition of "unset" so the two files cannot disagree.

Right now Multi_Value_Attribute has a private static is_unset that compares a set by identity against the seven unset_mva_* markers in NetDB. NetDB already has its own private is_unset(Object), which covers those same markers and every other unset sentinel. So there are two lists to keep in sync, and if a new MVA marker ever lands in NetDB, the comparison code would quietly treat it as a real value. I'll relax NetDB.is_unset from private to package-private, give it a short doc comment, and call it from the comparison method for both set1 and set2. Then I can delete the local copy. I don't want to make it public, because only code in the same package needs it.

Argument checks: NetDB.is_unset starts with unset_string.equals(value), which is fine for a null set1. It returns false there, which matches the old identity check. While I'm in NetDB, I'll also drop the make_unset_* helper wrappers, which swallow exceptions and return null, and build the markers directly. Before relying on that, I still need to confirm that the constructors of IPaddress, Group and Domain_Name don't declare checked exceptions. A test should pin down that comparing an unset MVA marker against a populated set puts every value in both_sets, and that a null set1 still compares normally.